When the favourite chips row on the live scores tab or the app's bottom bar recomposes on its own, the wrong UI appears in its place. The chips are swapped for the whole live score route, and the bottom bar for the badged top bar. Each of these should redraw as itself, so the screen stays stable after state changes.

ComposeLambdaDispatcher is a Function2 that switches on a case index and forwards its stored fields to a composable, with the changed flags run through updateChangedFlags(changedBits | 1). That looks like a recompose-restart callback. In case 1, it calls LiveScoreTabsKt.LiveScoreRoute with the view model, modifier, LazyListState, onAction and two callbacks. In a later case, it calls MissingPlayerComposablesKt.TopBarWithBadges with AppState, a modifier, two strings and two Function0 callbacks. The scopes that register these cases probably belong to FavoriteChipsContainer and AppBottomBar. So a restart re-enters a different function than the one that first ran, and the screen is swapped.

The fix is to point each case at its own composable: FavoriteChipsContainer and AppBottomBar in the same classes. I keep the casts and argument order exactly as they are, so the field mapping doesn't shift. The odd use of onAction as the Modifier in the AppState case stays. I still need to confirm that both targets have these exact signatures, and that no other call site relies on the old mapping. A test should force recomposition of the chips container and of the bottom bar, for example by changing observed state, and assert that the same content re-renders rather than the route or the top bar.